On the SSO intro screen, the terms checkbox is driven by a listener from an unrelated account-change-sheet feature, called with an unexplained numeric argument. Ticking the box should decide both the consent sent when SSO activation starts and whether the next button is enabled, and the screen should not depend on another feature's code. The back-press registration must also use the helper's current parameter name.

Right now `SsoIntroFragment` passes `CheckedChangeHandler(this, this@SsoIntroFragment, 3)` from the kws account-change-sheet package to `checkbox.setOnCheckedChangeListener`. It is unclear what the `3` selects, and the SSO module should not reach into that package for its own consent logic. I will add a small `TermsCheckedChangeHandler` in the sso intro package. It takes the `SsoPagerBinding` and the fragment, and in `onCheckedChanged` it writes `isChecked` to `viewModel.consentRequired` and to `binding.nextButton.isEnabled`. That keeps the consent value sent by `startSsoActivationFlow` and the button state tied to the same source. A class fits the way the fragment already wires its toolbar and back-press listeners better than a lambda would, and the kws import can then go.

`addBackPressCallback`'s argument is now named `backPressCallback` rather than `onBackPressed`, and other fragments change the same way, so this call site has to follow. One edge case needs a look: the listener only fires on a change, so the next button's state before the first tap depends on the layout and the view model's default. A test should toggle the checkbox both ways and check that `consentRequired` and `nextButton.isEnabled` follow it each time.